The comm-manager parameter classes, APN and the channel, route, UART-port and WiFi sleep-policy enums are moving to the br.com.calmeza.commmanager packages. This file still refers to their old br.com.brariren locations. It needs to resolve against the relocated types so the module compiles and agrees with the rest of the code.

This file sits in br.com.brariren.commmanager. It imports EChannelTypeSP, ERouteSP, EUartPortSP and EWifiSleepPolicySP from br.com.brariren.commmanager.enums. It also uses APN and the SPLanParam, SPLanProxyInfo, SPMobileParam, SPModemParam and SPUartParam classes with no import, because until now they shared its package. With those types moving to br.com.calmeza.commmanager, the same-package lookup no longer finds them and the old enum imports point at nothing. I add explicit imports for the six moved classes and retarget the four enum imports. That matches how SPCommManager is being updated.

SPCommException and DalsaLia keep their br.com.brariren.comm imports here. The new calmeza interface uses a br.com.calmeza.comm DalsaLia, though, so that mismatch still needs a look. A compile of the module is the real test. It should confirm that every reference here resolves and that nothing still points at the old enums package.